The Belmelix service and the invite flow pass a bare literal 1 as the toast duration when showing messages. The intended long duration is hard to read and easy to get wrong. Every toast should state its duration through the named Android constant, with no change in what users see.

In BelmelixService, the startup wait loop shows a toast when the sleep is interrupted, and another when scanner is still null after waiting. Both call Toast.makeText with the integer 1. The invite callback in another file does the same. That 1 only works because it happens to equal Toast.LENGTH_LONG. Nothing in the code says a long toast was meant, and a reader could take 1 for a count or a boolean. Toast.LENGTH_LONG is the framework's own name for that value, so I use it rather than a local constant of my own.

Behaviour stays exactly the same. The messages, the conditions and the fact that startup continues after the init-error toast are all untouched. Other makeText calls in the project probably use the same literal, so I need to search for them and convert them too. There is no logic to test. A lint check on toast durations would catch any that come back.